The post-load handling in the rank content screen is hard to follow. The loading dialog is dismissed in two separate places. The comment explaining the offset reset for non-append loads sits in the append branch, where it misleads readers. This should be tidied up without changing behavior.

Right now `onPostExecute` calls `loadingDialog.dismiss()` inside the `isActivityStopped` early-return branch and again just after it. Every path dismisses the dialog either way, so a single call before the stopped check gives the same result. It also removes the risk that a future early return forgets the dismiss. The toast on `errorMsg` and the rest of the flow still run only when the activity is not stopped.

In the `append` block, the comment about pull-down and first-tab loads resetting the offset to 0 sits above `offsets[0] += result.getCount()`. It really describes the `else` branch, where `updateData` runs and `offsets[0] = result.getCount()` sets the offset to the end of the first page. I'm moving the comment next to that assignment and leaving the code as it is. Neither edit changes logic, so a test only needs to confirm that the dialog still closes when the activity has stopped and that the offsets still advance correctly for append and non-append loads.